The reservation sign-up management screen has no test for the creator inviting more friends from it. We need coverage confirming that the creator can open the friend picker from that screen, pick a friend, and have a reserve invite sent to that friend for this reservation. Once the picker returns, the management screen should close. This protects the invite flow from regressing unnoticed.

The existing ReserveInfoTest cases cover the reserve detail page and earlier flows, for example one that waits for a type-410 message to reach the player. Nothing yet exercises the right-hand button on the sign-up management screen that the creator reaches through the "报名管理" button. That button should launch the friend picker for result. The reserve invite sent after confirming a selection is the path I want pinned. I'll make the creator and player friends on the fake server, log in as the creator, and sync friends through UserRepository so the picker has a row to show.

The test should assert that the picker opens with mode 3, which is probably the invite-from-management mode. The picker's list loads asynchronously and has header views, so I'll wait until the adapter count exceeds getHeaderViewsCount() and click the first real row. After confirm, the last sent message must be type 401, targeted at the player's JID and carrying this reserve's id as a ReserveInviteMessage. Finally I'll use the ReserveTest helpers forResult and returnResult to feed the picker's result back to the management activity and assert that it finishes.